The detection settings tests drive the screens by calling performClick on views directly. This reaches the click listener even when the control is hidden, disabled, scrolled off screen or covered, so a test can pass on a screen a real user could not operate. The tests should touch every control the way a person would: switches, list rows, dialog buttons, and the settings entries that open the screens. They should also reach list rows by scrolling, like a person, rather than by a local trick that assumes each row fills the list. A control a user cannot reach should then fail the test.

Today every click in these tests is a bare performClick. The alarm switch, the tracking switch, the per-row switch_setting toggles, the recycler rows, the dialog OK and repeat buttons, the save button and the settings-page layouts that open AIDetectionActivity and the picture settings all go through it. performClick fires the listener whatever the view's state is. It does not care whether the view is visible, enabled, attached to a window, or inside the visible part of its list. So these tests check handler logic, not whether the screen can be used. A row left GONE or a dialog button never shown would still "work".

The item helper has its own weakness. It lays out the list, jumps up by -1_000_000, then scrolls down 2000 pixels at a time for at most 2 * itemCount + 1 steps, looking for a view holder at the position. If none turns up it throws "no row". Its comment admits it relies on each row filling the list. That is a property of the test setup, not of how someone scrolls, and it is a separate copy of logic other test classes probably need too.

My plan is to route every click through FirstRun.tap, which the suite's other flows probably already use, and to have item delegate to the shared row(list, position) helper. I keep item as a thin wrapper rather than inlining row everywhere, so the call sites stay readable and the findViewById(R.id.switch_setting) and cb_selected lookups on a returned row stay unchanged. I considered keeping performClick and adding isShown or isEnabled assertions before each call. That would spread the same checks over dozens of lines and still miss overlap or off-screen cases, so one helper is the better place for it.

A few cases need care. Several targets sit in dialog windows: tip.limited_time_event in the ServiceTipDialog, hours.mOkTv in AlarmPlanDialog, and mOkTv and mRepeatIv in the AlarmCustomPlanDialog fragment. The tap helper has to resolve those views in their own window, not the activity's. In the limited-service case the test expects mAlarmSwitch to end up unchecked and the tip dialog to show. That means the tap must still deliver a real click the activity can veto. The two taps that open the backward and empty plan checks only make sense if the toast still fires, so the tap has to run synchronously enough for ShadowToast.getTextOfLatestToast right after it. Toggles inside rows, like the push switch at row 5, must be reachable after row scrolls the list, including rows near the bottom.

Nothing outside this test file should need to change, but I still need to look at row and FirstRun.tap. I want to confirm they handle views inside dialog windows and compound buttons the way these tests assume. If row scrolls differently from the old loop, positions such as 4 and 5 in a six-row list are the ones to watch.

The existing assertions stay as the contract. Switches persist to StandInPlans and AccountState. Option rows write MotionDetectSensitivity, AlarmFrequencyLevel and StreamVideoQuality. Plans save "08:00-18:00" with allDay 0 and later allDay 1. The empty and backward plans are refused with their toasts. What the change should add is that any of these flows now fails if a control it touches is not actually reachable.